LoginPrompt and the neighbouring loyalty composables talk to the Compose runtime through short, unclear names such as D.j_2, D.k_2, F0_2 and single-letter methods like o, G, s, v, q, l0 and E. Nobody can tell from reading them which call starts a group, checks for changes or registers the restart scope, which makes review and debugging of recomposition risky. The composables should express the same behaviour using the standard Compose runtime Composer and ScopeUpdateScope API, keeping group keys, skip rules and default handling exactly as they are today.

Today LoginPrompt takes a D.j_2 composer, opens a group with o(-2142741673) and keeps the result as a D.k_2. It decides whether to skip with G(modifier) and s(), calls v() to skip, reads the Context through q(k1.h_2.a()), and closes with l0(), which returns an F0_2. When that is non-null, it hands a LoginPromptRestartLambda to E(). The lambda casts its context back to D.j_2 before replaying. Each of these maps one-to-one onto a Composer operation: startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, endRestartGroup returning a ScopeUpdateScope, and updateScope. The problem is not in the behaviour. It is that the intent is hidden behind names that mean nothing to a reader.

I am renaming in place rather than wrapping the unclear types in a helper. A wrapper would add a layer while leaving the old names in the signatures, and the parameter type is what callers see. So the parameter, the local $composer2 and the cast inside A0 all become androidx.compose.runtime.Composer. The F0_2 import becomes ScopeUpdateScope. D.G_2 stays, because the marker read still uses it. k1.n_2 for the modifier also stays in this file; I am not touching modifier types here. The group key, the changed/changed1 arithmetic, the & 11 == 2 skip test, the k1.n_2.a_6 default and the string and drawable ids all stay exactly as they are.

The part I must not disturb is the restart path. The lambda replays with changed | 1, and the existing comment explains that this deliberately keeps the masked value from equalling 2. The copy of modifier also has to stay, because it is taken after the default is applied and a local class may only capture effectively final locals. Since the signature changes, every caller that passes a D.j_2 has to move to Composer at the same time. ViewLoyaltyCard, LoginAction and the pass pager code are going through the same conversion, and probably other callers still need a look.

A test should compose LoginPrompt once with bit 0 of changed1 set and once without, and check that the default modifier applies only in the first case. It should confirm that an unchanged modifier skips on recomposition, and that a forced recomposition through the registered restart scope re-runs the body rather than skipping.